The mine-section activities don't agree on how they get their MineViewModel factory. LoginActivity reaches through RetrofitProvider.ViewModelFactories.factory, and other screens each call a different helper. Some of those helpers no longer exist, and LoginActivity also imports RetrofitProvider from a package that has moved. The login screen should build against the current data layer, use the same shared factory as its sibling screens, and still open the privacy-policy and user-service pages correctly.

LoginActivity currently builds mineViewModel with a factory nested under RetrofitProvider, imported from app.data.retrofit. The sibling screens each use something different: RetrofitProvider.provideViewModelFactory, ViewModelFactories.create, ViewModelFactoryProvider.provide, InjectorUtils, ViewModelInjector, and mineFactory/otherFactory. All of them are converging on one entry point, ViewModelFactories.provideFactory in com.nn.accelerator.overseas.data.vm.factory. OrderActivity passes the same provideFactory call to both MineViewModel and OtherViewModel, so it is probably a general factory rather than a mine-specific one. I will use that here instead of keeping a RetrofitProvider-nested path. A per-screen helper would just recreate the divergence being cleaned up. The RetrofitProvider import moves to app.data.net to match where the class now lives. Whether LoginActivity still uses RetrofitProvider directly elsewhere still needs a look. If it doesn't, the import can go.

AgreementUrls.privacyPolicyUrl and userServiceUrl have become functions, probably so the URL is resolved at call time, for example per locale. The two clickable spans in the agreement text must call them. Otherwise this file won't compile, and WebActivity.start would receive the wrong argument. Other callers of AgreementUrls across the project need the same fix.

A test should check that LoginActivity obtains a working MineViewModel through the shared factory. It should also check that tapping each agreement span starts WebActivity with the matching title string and the URL the function returns.